The field descriptors for ToolsListSaveTappedProto still hand over the companion object itself as their owning message descriptor. The other message classes in the contracts library, including the newly added ones, pass a reference to the companion's `descriptor` property instead. This message should follow the same form so it builds against the descriptor API the rest of the library uses. Lookups from any of its fields back to the owning message, from daily_steps_state through blood_glucose_state, must keep resolving to this message's descriptor.

Right now the companion of ToolsListSaveTappedProto builds its `MessageDescriptor` with a `fields` list of `FieldDescriptor`s, and each one is given `messageDescriptor = this`. Inside that companion, `this` is the companion object, not a descriptor. Every other message I'm looking at, such as StorageExpansionProto, IterablePushOpenedProto, IterableEmailSentProto, GetReferralCodeRequestProto and BuyflowQuestionSkippedProto, writes `messageDescriptor = this::descriptor`. So this file uses a different form from the rest, and it probably no longer matches the parameter type that `FieldDescriptor` expects. I still need to check the exact constructor signature in pbandk, but the consistent use elsewhere points strongly at a property reference.

A property reference fits here because of the order of initialization. The field list is evaluated as an argument to the very `MessageDescriptor` that ends up stored in `descriptor`. Reading `descriptor` directly at that moment would give a not-yet-assigned value. Passing the companion object gets around that, but it asks the consumer to reach into it later. `this::descriptor` is a `KProperty0` that is only read when something asks for it, so by then the companion's `descriptor` has been initialized. I'm not going to replace the reference with a `lazy` wrapper or a lambda. Both would break from the pattern the other messages already use and would likely not match the expected type either.

The edit is mechanical. Only the `messageDescriptor` argument changes, and it changes in every `FieldDescriptor` in the list. Field names, numbers, types and value accessors stay exactly as they are. That includes the `hasPresence = true` on daily_steps_state, exercise_state, move_state, sleep_state and blood_glucose_state, and its absence on lessons_state, meals_state, mood_state, water_state and weight_state. I have to catch every entry, not just the first one. One missed `this` would leave the file failing to compile, or holding a mixed shape.

Beyond this file, any other message class that still passes `this` needs the same treatment. I'll search the project for `messageDescriptor = this,` rather than assume none remain. Code that reads a field's owning descriptor probably expects a resolved `MessageDescriptor`. I should check that it dereferences the property reference and doesn't treat it as the companion. There is one edge case to watch: nothing should read the reference while the companion is still initializing, for example during descriptor construction itself. If something did, it would see `descriptor` before assignment. So the library side has to defer the read, and I'll confirm it does.

For tests, I want to pin down several things. For every field in `ToolsListSaveTappedProto.descriptor.fields`, the owning message descriptor should resolve to the very same instance as `ToolsListSaveTappedProto.descriptor`. Touching the companion for the first time should not throw. An instance with a mix of set and unset optional `PinnedState` fields should survive a binary encode and decode round trip unchanged. JSON encoding should still use the camel-case names such as `dailyStepsState`. These checks cover both the reference resolution and the guarantee that the field metadata itself did not shift.